Every placeholder screen reached from the "me" and work tabs builds its own title bar the same way, with three near-identical lines in onCreate. These stub screens should look the same as now but be set up in one place, so changing how a plain titled screen looks means one edit, not a dozen.

Today SSoundActivity's onCreate creates a TitleBar, sets the title "先声教育" and passes it straight to setContentView. SettingsActivity, HarvestActivity, WorkArrangeActivity, FansListActivity, ArchivesActivity, NetdiskMainActivity and the other stub activities do exactly the same, each with its own title string and its own import of net.cylalix.app.eyu.views.TitleBar. All of them already extend BaseActivity, so I'll add a showPlainScreen(String title) helper there and have each stub call it with its title. A static utility would also work, but every caller is a BaseActivity already, and this keeps the TitleBar import out of the subclasses.

SSoundActivity still receives the "type" extra for the chosen module and still ignores it. I'm not adding any handling for it here. The helper has to keep today's behaviour: the title bar becomes the whole content view. A test should start a few of these activities and check that the visible title is unchanged, for example "先声教育" and "设置".